Several explanatory comments in the DAO implementation classes have lines that run past the column limit the rest of the code keeps to. Elsewhere a comment breaks a line early and then spills a fragment onto the next line. The ReferralDao_Impl comments on insert, the observing query and finalize are examples. The comments should be rewrapped so each line fills up to the limit and no line exceeds it, with wording and meaning unchanged. This keeps the generated-style DAO code readable in diffs and editors and passes line-length checks.

Right now, in ReferralDao_Impl, the comment above the transaction in insert opens with a line far longer than its neighbours. That line lists beginTransaction(), setTransactionSuccessful() and endTransaction() in finally all on one line, and then dangles "normally." on a line of its own. The comments before the ComputableLiveData construction and on the _observer field have the same fault: their lines overrun the margin, leaving short tails such as "caller." or keeping "null" on the overlong first line. The comment in finalize() overruns on its middle line. None of this changes behaviour, but it breaks the line-length convention and reads badly.

I want to reflow only the comment text. Each line should fill up to the margin that the wrapped lines already respect, and the sentences stay word for word the same. Rewording is tempting, but the same comment style repeats in ProjectDao_Impl, NotificationDao_Impl, HomeDao_Impl, AppDatabase_Impl and PaymentDao_Impl, and some comments refer to others, as in "Same order as in ReferralDao_Impl.insert". Keeping the wording identical keeps those cross-references accurate. Those sibling files need the same reflow in the same pass, so the whole set stays consistent. Other DAO files probably need a look too.

The code statements themselves stay untouched, including the long new ComputableLiveData line, because only comments are in scope. There is nothing to unit-test. The check is that the classes compile exactly as before, and that a line-length lint over these files reports no comment lines beyond the limit.